The WeChat entry activity, like several other activities and fragments, marks the saved-state `Bundle` in `onCreate` with an annotation imported as `android.support.a.af`, whose name is unclear. It should carry the standard support-library nullability annotation, so readers and lint can both tell that the bundle may be null.

Right now `WXEntryActivity.onCreate` imports `android.support.a.af` and puts `@af` on `savedInstanceState`. It then calls `super.onCreate` and hands `getIntent()` to the WeChat API's `handleIntent` with itself as the handler. The annotation's name says nothing about its meaning. It probably also does not match the public support annotations package, so the build could depend on it resolving. The accurate annotation is `android.support.annotation.Nullable`, because the bundle is null on a fresh launch. `NonNull` would be wrong here, and simply dropping the annotation would lose the nullness hint that the `Activity` override should carry.

The method body never touches the bundle beyond passing it to `super`, so runtime behaviour does not change. The same pattern appears across the tax and company modules and the doctor common code: the backup and company screens, the other `WXEntryActivity`, `LoanAddFragment`, `InformationFragment`, `SettingFragment` and `BaseComponentFragment`. In the fragments it also covers the `container` parameter of `createContentView`. All of these should move together so that no import of `android.support.a` remains. I should search the whole project for leftovers. The check that matters is that every module compiles and that lint accepts the nullness annotations. Behaviour tests should not need to change.